The kid form's error-check helpers carry the names of the wrong fields. For example, the check named for special needs actually looks at the food-restriction error. Callers read as if they check unrelated fields, which invites mistakes. The helper names should match the fields they check, and the form's behavior should not change.

In the restrictions section, the food-restrictions input's change handler currently gates revalidation on `hasSpecialNeedsError()`. In the view model, that helper actually returns whether `restrictionFoodDescriptionError` is set. The special-needs input gates on `hasFoodRestrictionsError()`, which reads `restrictionSpecialDescriptionError`. So the behavior is right: each field only rechecks itself once its own error flag is raised. Only the names are crossed. The same crossing runs through the name, nickname, birthdate, gender and photo helpers, and through `validateNames`, which validates the birthdate.

"Correcting" the call sites alone would break behavior. Comments would leave the trap in place. So I give each view-model helper the name of the field it reads, and swap every caller in the same step so each field still reads the same underlying error. Here that means the food field uses `hasFoodRestrictionsError()` and the special-needs field uses `hasSpecialNeedsError()` before `validateSpecialNeedsField()`. The kid section, birthdate, gender and photo closures, and `validateKidForm` change along with them. A test should check that typing in one restriction field after its error is raised clears only that field's error, and that it never touches the other field.